The coroutine-context plumbing in this module uses its own set of types: ExecutionContext, ThrowResult, ContextKey, Speaker as the empty context, an Interceptor with its InterceptorKey, and the BiInvokable two-argument callback. These look like Kotlin's coroutine types but are not them. Nothing in this module can be handed to, or accepted from, code built on the real kotlin-stdlib coroutine API without translating between the two. The context code, including the lambda class that folds and combines context elements, should work directly on the standard kotlin.coroutines types, with the same observable behaviour as today.

LambdaFunction is a switch-dispatched lambda keyed on an id that never changes after construction, and it is passed around as a BiInvokable. Case 0 folds a context into a string. The accumulator is a String and the element a ThrowResult; an empty accumulator means the first element, otherwise ", " plus the element is appended. Case 1 is the fold step behind context plus. It takes the element's ContextKey and removes that key from the accumulated ExecutionContext. If what remains is Speaker.INSTANCE, the element is returned alone. Otherwise it looks up an Interceptor under InterceptorKey.INSTANCE. If there is none, it returns CombinedContext(element, remaining). If there is one, it removes it and rebuilds so the interceptor stays outermost.

The trouble is that all of these are private parallel types. The other pieces are moving to kotlin.coroutines: AbstractContextElement becomes a CoroutineContext.Element and uses CoroutineContext.Element.DefaultImpls, Continuation.getContext returns CoroutineContext, and SafeContinuation uses CoroutineSingletons and CoroutineStackFrame. So this lambda has to speak the same types. Otherwise fold would hand it standard elements that it then casts to ThrowResult and ExecutionContext, and that would fail with a ClassCastException. The class itself needs to implement Function2 rather than BiInvokable, since fold now takes a Function2.

I'm doing a type-for-type swap and leaving the algorithm alone. The mapping is: Speaker.INSTANCE to EmptyCoroutineContext.INSTANCE, InterceptorKey.INSTANCE to ContinuationInterceptor.Key, Interceptor to ContinuationInterceptor, and ContextKey to CoroutineContext.Key. I could instead drop case 1 and call the stdlib's own plus, but CombinedContext here is the module's own class. Its constructor must keep receiving these arguments, and its ordering has to match the rest of this module's code, so I keep the explicit logic. The old cast of element to ExecutionContext in the interceptor-plus-element branch goes away, because a CoroutineContext.Element already is a CoroutineContext. CombinedContext's constructor probably has to accept CoroutineContext and CoroutineContext.Element; I still need to check that, and to check that CombinedContext itself implements CoroutineContext.

The identity comparisons against the empty context still rely on a singleton, and EmptyCoroutineContext.INSTANCE is one, so those checks stay valid. An element whose key is already present still replaces the old entry rather than duplicating it. When the interceptor is the only other entry, the result is still CombinedContext(interceptor, element). Any id outside 0 to 22 still reaches the default body. I leave the other cases untouched and drop the now-unused BiInvokable import. Remaining references to TextSizes and the other old context types elsewhere in the project need a sweep.

Tests should cover case 1 with the empty context, which should return the bare element. They should cover replacement of a same-keyed element, an interceptor plus a new element (interceptor outer, element inner), and an interceptor plus other elements (interceptor, element, rest from the outside in). They should also check that a context containing no ContinuationInterceptor simply gets the element prepended. For case 0, folding two elements should give them joined by ", " with no leading separator.